The investment transfer screens style their titles, cards and Next buttons through a mix of differently named color manager calls. The naming is inconsistent from screen to screen. The sell screen for dollar-to-dollar transfers should be styled the same way as the others, with the shared color manager vocabulary and no per-screen variants.

This fragment's bind path finds the sell title, the sell card and the Next button, then styles them with colorManager.styleTextView, styleCardView and styleButton. The other investment transfer fragments are moving to one set of names at the same time: setPrimaryTextColor for plain text, setCardColor for cards, setCardHeaderColors for card headers, and styleRaisedButton for primary buttons. The old calls have to go here too, or this screen stays on a vocabulary nobody else uses. That would probably also block retiring the old methods from the color manager.

Here the title is body-level text rather than a card header, so it maps to setPrimaryTextColor, not setCardHeaderColors. The card maps to setCardColor and the button to styleRaisedButton. Nothing else in the bind changes. The click listener is still attached right after styling, and the null-view early return stays. Any test should check that the title, card and button pick up the same colors as on the sibling summary screen.